In the duration-hours view, every emission of the hours/minutes pair rewrites the minutes field, even when the minutes value is unchanged. This probably resets the cursor or fights the user's typing in that field. The minutes text should only be replaced when its value actually changes.

Right now the subscriber in ViewDurationHours destructures each emission into hours and minutes. It replaces the whole text of startInput with hours and the whole text of endInput with minutes, then pushes a Duration built from both onto durationSubject. Because endInput is rewritten on every emission, including ones that only change hours or carry the same minutes, the minutes field keeps getting its content replaced. Probably that moves the cursor or disturbs an edit in progress, and it may re-trigger that field's own text listeners.

I'll keep a nullable lastMinutes field that starts as null, so the first emission always writes. I'll rewrite endInput only when minutes differs from it, updating lastMinutes before the replace. The durationSubject emission stays unconditional, so downstream still sees every value. I'm leaving startInput as it is for now. A test should check that repeated emissions with identical minutes leave endInput untouched, and that a changed minutes value still updates it.